The Retrofit API interfaces, such as CopyApi, declare their return type as k_2, imported from io.a. That name is unclear and does not say what callers get back. Each endpoint should plainly return an RxJava Observable so the interfaces are readable and consistent.

Today CopyApi's three endpoints (getCopy, searchCopies and getRetailerCopies) return k_2<Copy> or k_2<List<Copy>>, imported from io.a.k_2. The same unclear type runs through UserApi, CommentApi, OrderApi, BulletinApi and GoodApi. Anyone reading these interfaces cannot tell that they return reactive streams without looking up what k_2 is. The paths, query parameters and annotations are fine. Only the return type and its import need to change.

I'm swapping the import to io.reactivex.Observable and changing every return type to Observable<...>, keeping the generic arguments exactly as they are. I'll do this across all the API interfaces in the package at once, because a partial rename would leave a mix of types. Callers that use these methods, and the Retrofit call adapter, probably need a look so they expect io.reactivex.Observable. A compile of the whole project should catch any leftover k_2 references. A test would check that a call such as getCopy still hits copies/{copyId} and gives back an Observable that emits the parsed Copy.